The root of our exception hierarchy is still called BaseException2, a leftover numbered name that shows up in every callback signature, every onFailure override and in the tests. It reads like a temporary copy and makes people wonder whether another base class exists that they should be using. The class should have a plain base-class name that the exception types and all callers share. Runtime behaviour must stay exactly as it is: statuses, messages and error codes are unchanged.

Today BaseException2 is the abstract RuntimeException that ClientException, ServerException and GenericException extend. It holds status, message and errorCode, and its static from(Throwable) normalises any failure into one type. Existing instances pass through. A JsonSyntaxException becomes a GenericException. An IOException whose cause is one of ours is unwrapped so the inner status and code survive. Nothing is wrong with the logic. The name is the problem, because it makes a shared type look provisional. I want a pure rename to BaseException, keeping the same package, the same serialVersionUID and the same members.

A rename touches every reference at once. That covers the three subclasses' extends clauses, the interfaces Callback2, DialogCallbacks and RequestCallable, and the onFailure overrides in LoginCallback, VocCallback, VocDataCallback, ParkingRightCallback and PrivacyPactCallback. It probably also covers BaseCallback itself and other files, which I still need to search for, since an override that no longer matches the superclass signature breaks compilation. Parameter names such as baseException2 and exception2 can stay. They are local and harmless, and renaming them would only add churn. I am not adding a deprecated alias subclass. Keeping one would leave two names in circulation, which is the confusion I am trying to remove.

The tests only need their types updated; their assertions stay as they are. ErrorInterceptorTest's failureOf should still require the IOException's cause to be an instance of the base type. The tests should still pin that 401 yields a ClientException with status 401 and a message starting "Token无效: ". They should also pin that 204 and 503 yield GenericException carrying those statuses, and that a dropped connection yields a ServerException with status -500. ParkingClaimErrorTest's helpers switch to the new type and should keep passing unchanged.